The XML parsers that extend BaseXmlParser call their base-class helpers by inconsistent names: some close with finish, others with endParser, and unexpected children are reported through unexpectedElement. FunctionHandler and its sibling parsers should all use the base class's single, consistent vocabulary for closing a parser's own tag and for rejecting an unexpected subtag.

Right now FunctionHandler calls finish(name) when an element closes in the NONE state. It calls unexpectedElement(name) when a start tag other than "function" arrives in NONE, and also from the default branch. Other parsers in the same family use endParser for the closing case, so two names exist for one job. The base class is probably being consolidated to endTag and failNoSubtag. Every subclass has to switch over, or it won't compile. The other subclasses are updated in the same sweep, and a few also rename context or parent to processor and lookupBooster to lookupBlock2.

Here the edit is a straight rename. I keep the state machine as it is: NONE still ends the tag, FUNCTION still goes back to NONE, and the same branches still reject unexpected tags. I should still check that endTag and failNoSubtag behave exactly as finish and unexpectedElement did, especially in how they throw. A test should feed a well-formed function block and confirm that the parser finishes cleanly. It should also feed a stray child under the root and confirm that it is still rejected.